Debug calls in the image-creation special-settings class pass bare numbers, such as 3 and 2, as verbosity levels. That makes their intent hard to read and easy to get out of step. The calls should use the shared named debug levels, with the same numbering as today, consistent with the other media-creation and admin classes.

In CcImageCreationSpecialSettingsSid, save() and cancel() call debugOut with a literal 3, and the one-argument debugOut(String) passes 2 to the two-argument overload. A reader has to know the debug scale to tell what 3 or 2 means. Sibling classes such as CcImageCreationSpecialSettingsJpeg and CcMediaBatchLpsDirStructure are being moved to Debug.HIGH and Debug.MEDIUM at the same time. I'll use those constants here too rather than add class-local constants, so the level names live in one place.

The one thing to get right is that the mapping matches today's behavior. Debug.HIGH should probably be 3 and Debug.MEDIUM 2, and I still need to confirm that in the Debug class. If they differ, messages would quietly appear or vanish at a given verbosity. The two-argument debugOut keeps its int parameter, so callers are unaffected. A simple check is that, at the configured level, save/cancel messages print exactly as before.